Admins managing events have no way to reach an event's guest list from the event card. The card already offers delete, edit, the active switch and invite configuration, but nothing opens the invited guests. We want an icon on each event card that, when tapped by an admin, opens the guests for that event. Guests using the app should not see this control, in the same way they don't see the other admin-only actions. This gives organizers quick access to attendees straight from the events list.

The item layout is getting a new ImageButton with the id ivInvitados, so the view binding class for the event item has to carry it. Today ItemEventBinding holds btnConfigInvite, btnDeleteEvent, btnEditEvent, progressIndicator, swEventActive and the four TextViews, and its bind method looks each one up with ViewBindings.findChildViewById and breaks out to the missing-id path if any lookup returns null. I'll add an ivInvitados field, put it in the private constructor right after btnEditEvent, look it up in bind the same way as the others, and pass it into the constructor call in the matching position. The argument order has to line up exactly, or the fields get swapped.

Because bind treats a missing id as fatal, the layout must actually contain an ImageButton with that id before this ships. Otherwise every card inflation fails with the missing-view exception. I'll keep the field typed as ImageButton and not a plain View, so it matches the widget in the layout. The name ivInvitados reads like an ImageView prefix even though it is a button. That is a bit inconsistent with the btn names, but I'll keep it because it has to match the layout id.

In EventAdapter the new button follows the admin branch. It is VISIBLE for admins and GONE for guests. I also add its click listener, which calls onGuestsClick(event), next to the other admin listeners. Unlike delete, edit and invite config, its visibility does not depend on event.isActive, so admins can still view guests for inactive events. onGuestsClick probably needs to be added as a constructor callback and wired up by the screens that create the adapter; that still needs a look.

A test should confirm three things: the button is visible and clickable for admins on both active and inactive events, it is gone for guests, and a tap passes the right event to the callback.